The rewarded-ad loading from the settings page goes through opaque helper types (Gc.a with a RequestSpec wrapped around a RequestConfig(7)). It is hard to read and maintain. It should use the standard Google Mobile Ads rewarded-ad API, like the live wallpaper screens, with the same behaviour.

Right now AdLoadClickListener's onClick pulls the SettingsPage out of holder.payload and shows a short toast. It then builds a RequestConfig(7), wraps it in a RequestSpec and calls Gc.a with the owner, the ad unit string and a new AdLoadCallback(owner, this.value). What the constructor argument 7 means is unclear, and nothing in the call says "load a rewarded ad". The live wallpaper activities are moving to AdRequest.Builder plus RewardedAd.load, so this listener should match them. That way nobody has to know the helper classes.

I'll swap in an AdRequest.Builder, pass build() to RewardedAd.load, and keep the owner, ad unit id and callback arguments unchanged. The toast and the comment about the callback stay. AdLoadCallback must still be a valid rewarded-ad load callback for RewardedAd.load to compile, and that needs a look. A check should confirm that a click shows the toast and starts exactly one load with this.value handed to the callback.